The tests for the treasury cheque screens cover changing a cheque's state and the filter's messages for an empty date or a minimum price above the maximum. Two filter behaviours users rely on are not covered. The maximum price typed last, while its field still has focus, must reach the returned filter. A filter opened with no prices set must show empty price fields. A regression in either would silently drop or distort a price range, so both need tests.

The test class builds the cheque screens with Robolectric. It checks that a receipt or deposit is saved with the app's toast, and that bad filter input (an empty date, or a minimum price above the maximum) shows an alert dialog and keeps the screen open. Nothing checks what TreasuryChequeFilterActivity returns, or how it fills its fields from a filter it is given. I am not changing the activity. I am adding two tests to the same class, and these pin behaviour that needs to hold.

For the first test I start the filter screen with a plain intent. I focus the max price EditText and type "900" into it, then tap toolbar_action without moving focus. Leaving focus on the field matters. If the value were only read when focus leaves, or cached on an earlier edit, the last edit could be lost, and this is the likely way a user would hit it. The assertion reads the serializable "CHEQUE_FILTER_MODEL" extra from the result intent and compares getPriceMax() with Long.valueOf(900). That compares boxed values, so a null maximum fails the test clearly.

For the second test I pass a ChequeFilterModel under the ChequeFilterModel class name as the extra key. Only setDateAz is set, so the date is valid and the prices stay unset. The edge case is how null prices are shown: they must not appear as "0" or "null". I assert that both the minimum and maximum price fields show the empty string. I also extend the class Javadoc so it describes these two filter guarantees next to the existing ones. The imports these tests need (EditText, the model, the shadow helpers) still need a check at the top of the file.